The progress bar's indicator drawable, set through the view's custom attributes, does not reliably show up, and the progress track's vertical placement beneath it can be inconsistent. The indicator should be drawn at its natural size, with the track sitting directly below it.

The constructor reads m_indicator from the styled attributes but never gives it bounds. A Drawable starts with empty bounds, so any later draw call probably renders nothing unless something else sets them. The fix is to set its bounds right after reading it, from zero to its intrinsic width and height. This belongs inside a null check, because the attribute is optional. Doing it once here, instead of on every draw, fits because the intrinsic size does not change. If the indicator has to move, I expect translating the canvas is the cleaner approach, though the draw code still needs a look to confirm that.

In the layout branch that shifts the progress drawable d, the top is set from m_indicator.getIntrinsicHeight(), while the bottom is computed from getIndicatorHeight(). The two can disagree, and that line dereferences m_indicator directly. I will use getIndicatorHeight() for both, which probably also covers a missing indicator. A test should check that the indicator has non-empty bounds after inflation, and that the track's top equals the indicator height.